When scrolling quickly through the discover grid on the home screen, profile tiles sometimes end up showing someone else's avatar. A tile gets reused for a new user while the previous user's picture is still downloading, and when that download finishes, it overwrites the tile. The error fallback can also pick the placeholder gender from the wrong user. Each tile should only ever show the avatar or placeholder of the user it currently displays, the same fix as in the top-users and favorites lists.

Right now `setUserWithImage` in the discover adapter's view holder starts `Picasso.with(context).getBitmap(url)` on the io scheduler and observes on the main thread. It never keeps the subscription. When RecyclerView recycles the holder and binds another user, the old request keeps running. Its success callback then calls `image.setImageBitmap` on a view that now belongs to someone else. The error callback reads `this.user.gender`, which by then is the new user's, and the existing comment already says so. Nothing ties a result to the bind that started it, so the last download to finish wins.

I'll keep the returned subscription in a private `Disposable?` field on the holder and dispose it at the top of every bind. This matches the pattern the top-user and favorites adapters are getting. Once the stale subscription is disposed, neither callback fires for it, so the error handler's reference to `this.user` refers to the user it started for, and I'll rewrite that comment to say so. I prefer this to checking the user id inside the callbacks because it also stops wasted downloads instead of only hiding their results. In the no-thumbnail branch I'll also call `Picasso.with(context).cancelRequest(image)` before setting the placeholder. That branch probably follows a plain Picasso load into the same view in the thumbnail path, and a Picasso request still pending on the view could otherwise replace the placeholder.

A test should bind a holder to a user with a thumbnail, rebind it to a second user before the first load completes, and check that the first result never reaches the view. It should do the same for a rebind to a user with no thumbnail, where the placeholder must stay. It should also check that a failed load shows the placeholder for the user it was started for.